The app's ad code calls the ads SDK through single-letter names such as MobileAds.a, AdListener.A and M, and interstitial b and i. Nobody can tell which callback is which. Use the SDK's real, documented names, so the ad lifecycle is readable and the code matches the library's API.

Today App.onCreate initializes ads with MobileAds.a(this). The shared interstitial listener overrides M(), which calls its super, and A(), which reloads via loadInterstitialAd. Going by the comment "Load a ad when the current ad is complete", A is the close callback and M the loaded callback. The activities use b() as the readiness check before calling i() to display the interstitial. Those are isLoaded and show. I need to map every letter to the real AdListener and InterstitialAd method consistently, or an override will fail to compile against its @Override annotation. That is the main risk, so I am not leaving a mix of old and new names.

In App the mapping is initialize, onAdLoaded and onAdClosed. EndResult and MainActivity use the same calls, plus J and P on the banner listener, which become onAdLeftApplication and onAdOpened. Those files have to change together with App. The remaining files still need a look for leftover letter calls. A check should confirm that closing an interstitial still triggers the reload and that banner onAdLoaded still flips visibility. The @Override already on every callback lets the compiler catch any mismatch.